On the PDF screen, the load-failure message (the text chosen by error type, the "tap to retry" hint, showing the error view and hiding the progress bar) can only be produced by posting work to the UI thread. Code that is already on the main thread cannot render the error directly, and neither can a test. We want that same rendering to be callable directly. The text and visibility behaviour must stay exactly as they are, in line with the other screens being reworked the same way.

Today the failure handler wraps all of its work in a runOnUiThread lambda. Inside, it builds the message from the cause. FileNotFoundException is checked first because it extends IOException, then IOException, then SecurityException. Each of these three gets a fixed localized text chosen by isTW, and the cause message is hidden. Any other throwable gets the generic prefix plus cause.message.toString(), so a null message shows as "null". The retry hint is then appended, the text is set on pdfErrorId, that view is made visible and progressBarId is hidden, all through nullable binding access.

The logic itself is fine. The problem is that it is trapped in an anonymous lambda. I'll move the body unchanged into a public member that takes the Throwable. The existing handler keeps its runOnUiThread wrapper and just delegates, so callers from download callbacks and viewer listeners still get posted to the UI thread. The new member assumes it runs on the main thread, which is worth a comment. I could have had main-thread callers go through the existing handler instead. That would post an extra hop and still leave the logic untestable without a looper. The same reshaping is happening in the stock fragments, and the shared dispatcher is switching to instance calls. I should check whether anything dispatches PdfActivity work through it and needs updating.

A test should pin down the message for each exception type under both isTW values. It should check that a FileNotFoundException never falls into the IOException branch, and that a null message on an unrecognised exception renders "null". It should also check the retry suffix, the final visibility of both views, and that a null binding causes no crash.